The small 63×63 thumbnails loaded by this Glide helper are meant to be center-cropped with 8px rounded corners. Today the corners often come out square, so the rounded look is lost. Both the crop and the rounded corners need to appear together.

The request options currently call .transform(new RoundedCorners(8)) and then .centerCrop(). In Glide, each transform-setting call on the options replaces the earlier transformation rather than adding to it. So centerCrop() overrides the RoundedCorners, and only the crop is applied. Even if both were applied, the order matters: rounding before cropping would have the crop cut the rounded corners away.

I want to apply both in one call in the right order. That means a MultiTransformation<Bitmap> of a new CenterCrop() followed by a new RoundedCorners(8), passed to a single transform(). The image is cropped to 63×63 first, then the corners are rounded on the final bitmap. Chaining another transform() call would hit the same replacement problem. So I need the CenterCrop and MultiTransformation imports. The placeholder, error and override settings stay the same.

To check it, load a non-square image into this view and confirm that it fills the 63×63 area and that all four corners are rounded.